The itinerary response parser in ProcItinerary is hard to read because of poor local naming. The XPath constant for the motDivaParams element is named for something else. Ticket variables are numbered in an order that does not match their meaning. One loop counter has an unrelated personal name. A map-item list variable is misspelled. Several single-use parent-node temporaries add noise. EfaProcessor also has a similar one-off temporary.

I want these names to say what they hold and the noise removed, with parsing behaviour left exactly as it is, so the next person can follow the code.

ProcItinerary walks an EFA itinerary document. For each itdRoute it detaches the route node from its parent, so that absolute expressions like "//itdBooking" and "//itdPartialRoute" only match inside that route. It then does the same for each generic ticket group and each partial route. Every detach goes through a named local: itdRoute, itdGenericTicketGroup or itdPartialRoute. Each local holds the result of getParentNode() and is used once, in the following removeChild call. The names sound like the node being processed, but they actually hold its parent. That misleads anyone reading the detach logic, which the surrounding comments explain is essential to correct XPath scoping.

The other naming problems are similar in kind. The constant xPathMotiSpecial holds "//motDivaParams", and its result is stored in a variable already called motDivaParams, so the constant's name is plainly off. In the single-ticket branch the four GenericTicket objects are ticket1, ticket4, ticket2 and ticket3, in that creation order. They map to TICKETTYPE, FARE_CATEGORY, FARE_ADULT and FARE_CHILD, and the numbers carry no meaning. The monitored-check loop counter is called malte, which is unclear as an index name. The NodeList of map items is spelled itdMaptItemList.

My plan is purely to rename and inline. The parent temporaries go away, and the calls become singleRouteNode.getParentNode().removeChild(singleRouteNode) and the equivalents for the ticket group and partial route. I keep the explanatory comments about why detaching matters, since that is the real information. The tickets become ticketType, fareCategory, fareAdult and fareChild. I keep their current order of creation and of adding to the group, because the group's ticket list order is observable output. The counter becomes childIndex, the list becomes itdMapItemList, and the constant becomes xPathMotDivaParams.

I considered keeping the temporaries under correct names such as routeParent. But each is used exactly once, right after it is assigned, so inlining is the simpler fix and cannot drift from its use. The same reasoning applies in EfaProcessor. There the InputSource local, oddly named inputStream, is used only as the argument to process(). Passing hxr.getContentFrom(surl) directly keeps the try/finally that closes the reader unchanged.

The edge cases are about not changing behaviour. Inlining getParentNode() still evaluates it once, before removeChild, on the same still-attached node, so the detach semantics are identical. Both TICKETTYPE and FARE_CATEGORY must still read unitsAdult, which looks odd but is existing behaviour I must not alter here. The "SM" type filter and the EFA_STATION_PLAN_BASE_URL prefixing stay untouched. The constant is private, so renaming it has no effect outside the class. I should still search the project for any other reference to the old names to be sure.

For tests, I want to pin down the parsed output for a recorded itinerary response with several routes. Each route's partial routes and bookings should stay scoped to that route. The ticket group should contain the four tickets in the same order and with the same values. The monitored flag should follow itdRBLControlled children. Station plan URLs should appear only for SM map items. If an existing fixture-based test covers this, running it before and after should show identical results.